The attachment download view can get stuck in a broken state. If the rest client is missing, it keeps showing "downloading" forever. A reused view can carry over the file path from an earlier attachment. When the stored file cannot be found, the view ends with no click handling and a stale size label. Each bind should leave a consistent, usable view.

The download handler sets `viewState.downloading` to true before it looks up the rest client. The comment there says a missing client leaves the state as downloading. So when `getPushRegistrar()` returns null, it only logs and returns, and the spinner never clears. I keep the early set, since the comment says it is deliberate, and clear the flag again in the null branch before returning. I also update the comment. In `bind`, the local `filePath` shadows the field, and only the offline branch appears to assign `this.filePath`. A recycled view bound online can therefore keep the previous attachment's path. Resetting the field to null at the top of `bind` fixes that.

The `FileNotFoundException` catch currently returns early. Per its own comment, no click listener gets set and `sizeText` keeps its old value. Treating a missing file as "not downloaded" lets the rest of `bind` run normally, and the exception is logged. I still need to check how `fileStore.exists` behaves with a null path now that one can reach it. Tests should cover three things: a null client leaves downloading false, rebinding clears the offline path, and a missing file still yields a listener and fresh size text.